In the about-dialog handler for the arman4 button, the AlertDialog.Builder is stored in a variable named `show`, and the handler ends with `show.show()`. This reads confusingly and looks like a typo. The variable should get a name that says it holds the info dialog, and the dialog must behave exactly as it does now.

The click listener on R.id.arman4 builds an AlertDialog.Builder. It sets the title R.string.about, the icon about_check and the message about_info. It adds a neutral R.string.alert button that shows a toast and tries to open the market details page, ignoring ActivityNotFoundException. Then it calls `show.show()`. The variable `show` shares its name with the method called on it, so the last line reads like a stray duplicate. It also gives no hint that the object is the about/info dialog builder.

I am only renaming the local, to `infoDialog`, since it describes what the builder is for. I could instead chain the builder calls into one expression, which the API allows. I'm not doing that because a rename keeps the change minimal and behaviour-neutral. The name is local to this lambda, so nothing else in the file or project needs to change. The check afterwards is the same as before: tapping the button opens the same dialog, and the neutral button still shows the toast and starts the intent.